The code that opens a file in an external viewer adds intent flags as bare numbers. Its comment says the second number means new task plus clear top, which looks wrong. Readers should be able to see which flags are set without decoding numbers. The launch behaviour should not change, and it should match the other share and open paths.

Today OpenFileCoroutine sets the data and MIME type on the intent, then calls addFlags(1) and addFlags(268468224) before app.startActivity. The value 1 is FLAG_GRANT_READ_URI_PERMISSION. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TASK (0x8000). It is not CLEAR_TOP, which is 0x04000000. So the comment is wrong even though the code does what it should. ShareLauncher and ShareTextCoroutine use the same literal and describe it correctly as clear task, and AppIntentFactory2 uses the same bare 1.

I'll use the Intent constants in every one of these places, combined with Kotlin's `or` here and `|` in the Java files, and trim the comments to the why. The combined value is identical, so runtime behaviour is unchanged. That is why I'm not switching this path to CLEAR_TOP to fit the old comment. I need to check that Intent is imported in each file. A test, if any, should check that the started intent's flags contain the read-URI grant, the new-task flag and the clear-task flag, and not CLEAR_TOP.